The push receiver relies on bare literals whose meaning the reader has to guess. It compares the notification permission flag against 0 and 1, reads the session cookie from a hard-coded address, and passes the notification's timestamp, message ID and URL to NotificationReceiverActivity under string keys typed in place. The receiving activity has to repeat those keys by hand. As part of a wider readability cleanup, these values should come from named, shared definitions. The code should then say what each check means, follow the build's configured domain, and keep sender and receiver agreeing on extra names. Behaviour must not change.

In `FCMReceiver`, the token path creates the `APLBase` instance and reads `APLBase.getPermissionFlag`. If the value is not 0, it fetches the cookie for a fixed address from `CookieManager` and calls `registerPermissionFlag(true, cookie)`. The message path shows a notification only when the flag equals 1, and records the msgId either way. When it builds the tap intent, it puts "NOTIFIED_TIME", "MESSAGE_ID" and "URL" as raw strings. Each literal works, but nothing ties 0 and 1 to the library's meaning of the flag. The cookie address ignores whatever domain the build targets. The extra keys are duplicated between sender and receiver with no compiler check.

The library's own definitions class, `APLBaseDefine`, is the right source for the flag values. It beats a private constant here, because the library owns the flag's meaning and `SplashActivity` makes the same `!= 0` check, which I am converting the same way. For the extras, I want the keys declared once on `NotificationReceiverActivity` and referenced from here, so the reader and writer cannot drift apart. For the cookie, a `BuildConfig` field lets each build point at its own domain instead of one fixed address.

The main risk is a silent change in behaviour. I still need to confirm that `PERMISSION_FLAG_DISAGREED` really equals 0 and `PERMISSION_FLAG_AGREED` equals 1. The existing Japanese comment describes the 0 case as "not yet set", so I have to check how the library models unset versus disagreed before trusting the name. The new `CONNECTED_DOMAIN` value also needs to match the address used today, scheme included, in every build variant. Otherwise `getCookie` returns a different cookie, or null.

Other pieces have to change with this. I need to add the key constants to `NotificationReceiverActivity` and make it read extras through them. I need to define the `BuildConfig` field in the Gradle config, and update `SplashActivity`'s permission check to use the same library constant. Tests should cover three things. First, only the agreed flag value leads to a displayed notification, while other values still record the msgId. Second, registration happens for every value except the disagreed one. Third, the activity started from the notification reads the timestamp, message ID and URL back correctly.